When "more hours", "more days" or a day from the daily strip is opened on the home page, the new screen is pushed over the home page, but the page pager and the option bar beneath it stay visible. The home page should be fully hidden while one of these screens is open. Pressing back should bring the pager, title, temperature and option bar back as they were. After returning, a real finger tap on the title must still reach it and open the place manager. Nothing left over from the closed screen should swallow that tap.

The home page opens the forecast lists through one shared method in MainActivity. It builds a fragment transaction, adds it to the back stack only when addToBackStack is set, and commits it inside a try that ignores exceptions. The back handling already sets the pager back to visible, and the existing test checks that after back. Nothing hides the pager or the option bar on the way in, though, so they remain VISIBLE under the pushed screen and can show through it.

I'll set viewPager and optionLayout to GONE right after trans.commit() in that shared method, with a comment that the screen covers the home page until back restores them. Each fragment could hide the home views itself, but that spreads the same rule over several screens. The push point is the one place every caller goes through. The hide runs whether or not addToBackStack is set. Callers that push without the back stack probably need a look to confirm their screens are meant to cover the home page. Back needs to restore optionLayout as well as the pager, so I'll check that the back handling does that too.

The test loops over all three ways in: the "more hours" button, the "more days" button and tapping day 1. While a screen is open, it asserts one back-stack entry and that both R.id.pager and R.id.rl_option_home are GONE. After back, it keeps the existing checks: zero entries, the pager VISIBLE, the title "Paris, France", and the same temperature as before.

Then it sends a tap on the title through the window. It takes the title's location with getLocationInWindow, aims at its centre, and dispatches ACTION_DOWN and ACTION_UP to the decor view, not calling performClick. That way hit-testing decides who receives the tap, so a leftover view sitting over the title would catch it. After idling for one second, the next activity started for result must be MyLocationActivity. Repeating this on every pass of the loop shows that each of the three screens leaves the home page fully usable after back.